The scrollbar controller and the code around it are hard to follow because of meaningless or misleading names. Boolean parameters are called `z`, locals are `f`, `i` and `c`, and the doc comments refer to those letters. Several shared fields say the wrong thing. `ScrollInfo.playerApp` actually holds the top spacer height, `sectionUnit` is the display density, and `SectionManager`'s `environment`, `launcherItem`, `holder`, `added` and `pendingChanges` don't say what they track. I want these renamed to describe what they hold so the section and scrollbar logic can be read and reviewed safely. Behaviour must stay exactly the same.

Today `ScrollbarController` works correctly but reads badly. `updateLabelLayout(boolean z)` and `updatePosition(boolean z)` take a flag that only decides whether `scrollbarView.invalidate()` runs at the end, so `redraw` says exactly what it does. In the constructor, `i` holds the shadow colour from `getTextShadowColorOnWallpaper()`. It is checked with `Color.alpha(...) > 0` before `setShadowLayer` is called, so I'll call it `shadowColor`. In `updateLabelLayout`, `f` is just the top of the new `trackRect`, so it becomes `top`. `computeBounce(float f)` takes the offset from the touch point that feeds the bell curve, so it becomes `offset`. The Javadoc that mentions `z` and `f` has to change with these names, or it will describe parameters that no longer exist.

In `updateLayout`, the value `c` is half of `availableHeight` after it is floored at 0. It serves as the lower bound passed to `coerceIn` for `trackSpan`, so `minSpan` fits. The comments about "c, half of it" and "limiting by c" need to follow. The local `f = 36 * scrollInfo.sectionUnit` sets `sectionHeight` and `handleMinY`, so `height` is clearer. That line also exposes a deeper problem: `sectionUnit` is assigned from `getDisplayMetrics().density` in `ScrollInfo`'s constructor. It is a density, not a section unit, and `36 * density` reads plainly as a 36dp size.

`ScrollInfo.playerApp` is set from `R.dimen.home_top_spacer`, and in the setter to `top` plus that dimension. `FeedEditorBase` and `AdapterState` use it as the height of a leading `FixedHeightItem`. I'll name it `topSpacerHeight`, knowing that after the setter runs the value includes the top padding. I'm choosing a straight rename over keeping the old fields as aliases or adding getters. These are plain public fields, and aliases would give two names that can drift apart with nothing to keep them in sync.

In `SectionManager`, `LauncherItem` queues section lists onto `pendingChanges`, and `updateScrollbar` takes the last list and clears the queue, so `queuedSections` fits. A non-glance `LauncherItem` stores itself in `environment`, which `updateScrollbar` then copies into `launcherItem`. That makes them `pendingPage` and `shownPage`. `holder` is the `LauncherNavigator` captured from `host.navigator`, so it becomes `navigator`. `added` only guards against queueing the at-a-glance items twice, so it becomes `glanceQueued`. In `ScrollbarController`'s section handling, `sm.holder` becomes `sm.navigator` and `sm.launcherItem` becomes `sm.shownPage`. The local variable `holder` there can stay, since it still names a navigator instance. `RecyclerScrollbarController` has the same `z` habit in `setItemAnimatorEnabled` and `setGridLayout`, which I'll rename to `enabled` and `gridMode` while I'm here.

These are public fields read from Java, and `playerApp` is also read from Kotlin, so every reader must be updated at once. A missed Java or Kotlin reference will fail to compile. Any string-based or reflective access would not fail that way, and I still need to search for it. The numeric resource ids and all the arithmetic stay untouched. I must not reorder any of the interpolation expressions in `updatePosition` while renaming near them.

There is nothing new to test, but existing behaviour should be pinned so the rename provably changes nothing. The tests should check:
- `computeBounce` returns 0 when `bounceStrength` is 0 or no section is active or animating, and flips sign in RTL.
- `trackSpan` stays clamped between half the available height and the full available height, with negative room floored at 0.
- `updateLabelLayout(false)` does not invalidate the view and `updateLabelLayout(true)` does.
- Queuing the glance page twice adds its items only once, and `updateScrollbar` publishes the last queued list together with the pending page.